On the network-check screen, when the intranet check fails and the external check gets no answer, the screen stays on "外网连接检测中…" indefinitely. After a short wait with no reply, it should report the external connection as failed, with the router/cable hint, and offer "重新检测".

In NetCheckActivity the `delay` Runnable has an empty `run()`. When no external result arrives, the pending timeout does nothing, and the screen keeps showing the in-progress text. The back-office test currently asserts exactly that stuck state. It waits for "内网连接失败" and then checks that "外网连接检测中…" is still shown.

I plan to have the timeout send the normal result path a failed response by calling `reciveCheckPcWorkManOnline(new Response(null))`. That reuses the existing failure rendering rather than duplicating the UI updates in the Runnable. I still need to confirm that the handler treats a null-bodied Response as failure without throwing. I also need to check that a real answer arriving after the timeout, or before it if the callback isn't removed, doesn't render twice. The test should advance the main looper by 3 seconds and assert both the failure message and "重新检测".